When the SG bike computer's home page is shown as a page inside the main screen, tapping its "Bike computers" navigation button finishes the whole main activity and the app closes. Inside the main screen, that button should open the navigation drawer. On the standalone device home screen it should still close that screen.

Today the openNavigationPanel callback in XossDeviceHomeSGFragment always calls activity?.finish(). That is correct when the fragment is hosted by XossDeviceHomeActivity, because closing that activity takes the user back. But the fragment is also embedded as a page of the main UI, for example when the stored page is the type-28 computer's home at startup. There, finishing the host kills the main screen. The fix is to branch on the host. If the activity is an XossDeviceHomeActivity, keep finish(). Otherwise, send the R.id.open_drawer message through the fragment's existing sendMessage, which BaseDBFragment probably routes to the host. I check the host type rather than adding a flag or argument, because the host already tells us which case we are in. When activity is null, the type check fails, so the finish branch is not taken and the drawer message is sent. In the drawer branch the message is simply sent.

Two tests pin this down. In the main-UI start test, clicking the "Bike computers" button should open the drawer at GravityCompat.START, and the main UI must not be finishing. In the device-home activity test, the same click should leave the activity finishing.